The `decompress(InputStream)` helper in `ZLibUtils` uses misleading names: the parameter is called `inputInputStream`, and the chunk size variable is called `offset` when it is actually a buffer size. This makes the method harder to read and maintain, so the names should say what the values really are.

Right now `decompress` wraps its argument, oddly named `inputInputStream`, in an `InflaterInputStream`. It uses a local `offset` of 1024 both as the initial capacity of the `ByteArrayOutputStream` and as the length of the read buffer. That value is never used as an offset; the reads pass 0 as the offset and `buf.length` as the length. So calling it `offset` suggests a meaning it does not have. I am renaming the parameter to `inputStream` and the local to `bufferSize`. I am keeping the value, the loop and the try-with-resources unchanged, so behaviour stays identical.

I prefer plain renaming over pulling the 1024 out into a class constant. A local name is enough to make the intent clear, and a constant would widen the change for no gain. Callers pass the argument by position, so the parameter rename does not break them. Other methods in the class may use similarly misleading names and probably deserve a look. Existing round-trip tests for compress and decompress should keep passing, since nothing observable changes.